When a search screen or a PDF-creation flow reports back to the PDF file selection screen, the list does not reload and no snackbar appears. Results are meant to be picked up when the user returns to this screen. A created-file result should also be handled only once, not shown again later.

SelectPDFFileFragment observes UPDATE_FROM_SEARCH_KEY and CREATED_PATH_KEY on navController.previousBackStackEntry's savedStateHandle. That is the handle of the screen underneath this one, not this screen's own. A destination that pops back and writes into its previous entry's handle writes into this fragment's entry. So the observers listen on the wrong handle and never fire. When this fragment is the start destination, previous is null and nothing is observed at all. The fix is to observe currentBackStackEntry, which at onViewCreated time is this fragment's own entry. The writers probably already target previousBackStackEntry from their side, but I still need to check each caller.

A second problem is that getLiveData keeps its last value. After a view recreation or a later return, the stored CREATED_PATH_KEY would replay and show the snackbar and reload again. So once the path is handled, I set the key back to null. The boolean key probably needs a similar look later. A test should push the selection screen, then a child, set CREATED_PATH_KEY on the child's previous entry and pop. It should check that a reload happens once and does not repeat after recreation.